The add-child test only opens the add-baby screen directly. It never checks that a logged-in member with no child actually sees the 添加宝贝 prompt and its button on the home page. If the home layout hides or misplaces that entry point, the test still passes. We want the test to catch that.

Right now addChild logs the member in with Member.loggedIn and goes straight to the add-baby activity through AddBabyFragment.launch with 17. From there it checks the empty-name toast. The home screen is never rendered, so nothing confirms that the way a real user gets to this flow, the no-baby view on the home page, is reachable. A layout or visibility regression there would go unnoticed.

I'll open MainActivity through Screen.open. Then I'll pull the HomePageFragment's view with Screen.fragment and wait with Screen.waitFor until tv_nobaby and the halobtn_addbaby inside no_baby_view are both inWindow. I'll look the button up inside no_baby_view so a same-id view elsewhere can't satisfy the check. The home page probably loads its data asynchronously, so waiting beats a single assertion, and inWindow checks real on-screen placement rather than just a non-null view. The rest of the test still launches the add-baby screen directly, so its validation checks stay as they are.